GameTest and GamesTest each carry their own copy of the sign-in steps that TabsTest already has: wait for the login page, log in a fresh phone number, then wait for the session and home tab. The copies have already drifted apart. I want one shared sign-in routine used by all of them, so a login flow change means one fix.

Today GameTest.games() launches the app, waits for PapayaLoginWebActivity, builds a "558"-prefixed phone number from System.nanoTime(), calls login_pwd_ with "secret", then waits up to 20000 ms for a sessionid and the "papaya0" activity. GamesTest does nearly the same but also waits for the login web view. TabsTest.login() does it with a "556" prefix but is package-private and returns nothing. GameTest keeps the number in the field `me`, which TabsTest.login() cannot give back as written, so it could not simply be reused.

I'll make TabsTest.login() public, have it build the phone once, and return it. Then GameTest assigns `me` from it and drops its PapayaLoginWebActivity import. The shared routine does not keep GamesTest's extra web-view wait, so I need to check that login_pwd_ does not race the page. The number prefix becomes "556" everywhere. That needs a look if anything matches on "558". The existing game tests are the check: they should still sign in, reach PapayaGameWebActivity and use `me` as before.